Opening a private or group conversation breaks when the conversation's display name contains characters that clash with the route format, such as a slash, question mark, percent sign or spaces. Navigation fails or opens with a garbled title. Any name should work.

In ConversationItemContent's click handler, the display name passed in as `it` goes raw into the route string "conversationPage/{type}/{targetId}/{name}/". The route parser splits on "/" and reads "?" and "%" specially, as the existing comment about strict route formatting warns. A name containing those characters either matches no route or is cut short. The fix is to wrap the name in Uri.encode before building the route. Navigation decodes path arguments, so the destination should probably get the original text back, though I still need to check how conversationPage reads its name argument. I only encode the name, not targetId, since IDs are probably plain tokens.

BargainingPopup builds the same group route by string concatenation with groupName, so it needs the same encoding. A test should navigate with names containing "/", "?", "%", spaces and non-ASCII text and confirm the screen shows them unchanged.